The OCR capture screen misbehaves when the JavaScript side calls startReading and stopReading in quick or repeated succession. Calling startReading twice stacks a second capture screen on top of the first, and stopReading then removes only the newest, leaving the old camera screen behind. When stopReading is followed straight away by startReading from the bridge thread, the new capture screen can be lost, so the next stopReading has nothing to close. Only the latest capture screen should ever be shown, and stopReading should reliably close whatever screen is current.

Right now startReading makes the container visible, builds a new GnfOcrCaptureFragment and commits ft.add into CAPTURE_FRAGMENT_CONTAINER_ID. A second startReading without a stop therefore adds a second fragment into the same container. captureFragment only points at the latest one, so stopReading's ft.remove(captureFragment) leaves the earlier fragment attached and its camera screen still showing. Using ft.replace instead makes any fragment already in the container go away when the new one lands. I'll also update the comment on the container id, which names ft.add.

The second problem is a race. stopReading commits the removal and then posts a runnable to the UI thread that hides the container and only then sets captureFragment to null. Cordova calls execute off the main thread, so a startReading that arrives before that runnable runs assigns a fresh captureFragment, which the pending runnable then wipes out. The next stopReading then has no fragment to remove. The field is not a view, so nulling it needs no UI thread. I'll clear it right after ft.commit() in stopReading. The runnables still reach the main looper in call order: the stop's GONE is queued before the new start's VISIBLE, so the container ends up visible.

While I'm in startReading, I'll post the visibility change only after all nine arguments are read. If args.getInt or getString throws, the container is probably shown empty today. After the move it stays hidden and the error path runs as before. I'm not touching how the OK result is sent or anything else in the try block.

The test should pin both cases. First: startReading twice, then stopReading, and the page must show no capture screen. Second: startReading, then stopReading and startReading both issued off the main thread before the main looper runs, then idle. A capture screen must be present, and a final stopReading must close it. That needs a way in the test harness to call the bridge from a separate thread without draining the looper. The harness also has to add the back camera once up front rather than per startReading call, so repeated starts do not register extra cameras.